When scrolling the shorts feed, a recycled card can carry state from the article it showed before. If an earlier article had comments turned off, the comment button stays hidden for later articles that do allow comments. If the new article has zero comments, the count still shows the old article's number. Each card should show the button and count for its own article only.

In the bind path of ShortsViewHolder, btn_comment is only ever set to GONE when article.isComment is 0, and txt_comment is only written when totalComment is greater than 0. Because the holder is recycled, nothing ever sets the button back to visible or clears the count. So an article with comments enabled can inherit a hidden button, and an article with zero comments can inherit a stale number. The existing comments in that block even describe this. The fix is to make both branches complete. When isComment is not 0 the button becomes VISIBLE. When totalComment is 0 or less the text goes back to what the layout started with.

For that reset I capture txt_comment.getText() once, right after findViewById, and keep it in a field. I prefer this to a hard-coded string or a new resource reference because it keeps whatever label the XML defines, and it cannot drift from the layout. Capturing it in the constructor is safe because no bind has run yet. I still need to check whether anything else changes txt_comment or btn_comment visibility between binds, for example after posting a comment. A test should bind one holder in turn to a comments-disabled article, a commented article and a zero-count article, then check visibility and text each time.